On the invoice details screen, when the wallet balance is too low for the postage, the user can follow the top-up link. After topping up and coming back, the screen still shows the old balance and will not let the wallet pay. It should refresh the balance so the new funds cover the postage.

Today PerfectInvoiceInfoActivity reacts to returning activity results in a when block. It handles some request codes, such as 5, which sets payStatus to "1". Code 2 has no branch, and that is probably the one used when tv_charge_balance opens the top-up screen. So when the user comes back with RESULT_OK, nothing reloads the wallet. The balance check that chose the pay type keeps its stale value, and getPayType never flips to the wallet option.

The simplest fix is to add a branch for 2 that calls the existing getWalletInfo. That refetch probably already recomputes whether the balance covers postFee and updates the pay type, so I reuse it rather than adding any balance arithmetic on the client. I still need to confirm that 2 really is the request code used for the charge-balance launch.

The test should sign in, then open the screen with money 20 and postFee 10. It waits for the top-up link to appear and clicks it. Next it charges the wallet 50 through the API and delivers RESULT_OK for the captured intent. It then expects getPayType() to become 0.